The simulated processor settings model is internal, so code outside its module cannot construct or configure it when setting up a simulated processor. It should be public, like the other simulated models, so tests and demo apps can use it. Fetching processor settings by UUID, at either data version, must keep returning the same bytes.

Today SimulatedProcessorSettingsModel is declared internal. Operations 52243 and 52257 decode a ProcessorSettingsUuidVal from the stream and call a free-standing fetchAsByteArray(map, version, uuid) with versions 1 and 2. I am making the class public and moving all callers to a receiver form, processorSettingsByUuid.fetchAsByteArray(version, uuid). SimulatedImplantModel makes the same change for 0xCC09, 0xCC23 and 0xCC25. The new public SimulatedRecipientModel calls it on a one-entry map with no version argument, so the helper probably gets a default version. It also needs to be reachable from any model, not only through inheritance.

The helper's declaration lives elsewhere and still needs a look. I have to confirm its new signature and default version match every call site. Exposing this class also exposes its constructor, so SimulatedSpapiCore and any parameter types must be public too. A test should check that 52243 and 52257 return the same bytes as before for a known UUID at versions 1 and 2, and that the class can be built from outside the module.